Each view model reaches the base class's coroutine helper and UI-event channels in its own way. The helper goes by several names, and the error channels differ too (errorState, errorLiveData, defUI.errorMsg and others). In MyEvaViewModel, failures from the evaluation list and delete requests should reach the user through the same toast path the other screens use, so one observer handles every request error.

Right now myEvaluate and delEvaluate run their requests through launchOnlyResult with isShowDialog = true. When the response code is not 0, they write data.msg into getUiChange().errorState. When the request throws, they write it.error there. On success the bean still goes to evaluateData or delEvaluateResult, and a failure leaves the previous value in place. The other view models being moved in the same pass use launchRequest, uiChange().toastEvent() and the errMsg field of ResponseThrowable. So I'm aligning this file with them. I could instead keep a separate error stream alongside the toast, but then each screen would need its own observer again, which is the problem this pass is removing.

The change is mechanical. I swap the launcher to launchRequest and keep the positional block, error and complete lambdas plus the named isShowDialog = true. Both message writes go to uiChange().toastEvent(), and the thrown-error text comes from it.errMsg. The success branches stay as they are. I still need to check that launchRequest takes an isShowDialog parameter, since most of the other files pass the flag positionally or under a different name, though SelectMemberListViewModel already passes isShowDialog = true to launchRequest. I also need to update the comment on myEvaluate that mentions errorState, and find any activity that still observes errorState for these calls. A test should confirm that a non-zero code puts msg on the toast event and leaves evaluateData untouched, and that a thrown error puts errMsg on it.